The camera remote services carry small stylistic inconsistencies: a redundant fully qualified class name where the short name already resolves, an explicit `kotlin.` prefix on a standard function, and a throwaway local in `httpGet`. Tidy these so the code reads consistently, with no change in behaviour.

In the GoPro service, building the download URL wraps `DCIM_BASE_URL` in `java.net.URL(...)` while the outer call already uses bare `URL(...)`, so the short name evidently resolves to the same class and the qualifier is just noise. `httpGet` also stores the result of `openConnection(url, "GET")` in a local used only once before `useAndRead()`. The Insta360 service has the same `httpGet` pattern and writes `kotlin.runCatching` where plain `runCatching` is already in scope.

I'm making this a purely mechanical cleanup: drop the qualifiers and chain the calls directly. I'm not merging the two `httpGet` helpers into a shared one; that would be a larger refactor than this warrants. The relative-URL resolution, which relies on the base ending in "/", stays identical, as does `runCatching` ignoring delete failures. The existing tests should pass untouched, and at most one should pin down that "100X" plus "A.MP4" resolves under the DCIM base.